Article and detail pages that render server HTML sometimes show broken text. Content containing '#' or '%' gets cut off or garbled. When a request fails, the screen stays blank with no message. The article should display exactly as sent, and a failed load should tell the user there was a network problem.

Right now the detail screen passes the server's HTML to WebView.loadData with "text/html;charset=UTF-8" and an empty encoding. loadData treats its data as URL content. That means a '#' can truncate the page and a '%' can be read as an escape, which explains the mangled articles. Percent-encoding or base64-encoding the content first would also fix it, but it adds a step to every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as is and still decodes non-ASCII text. The existing zoom settings (overview mode, wide viewport, initial scale 1) stay as they are. The error callback is empty, so a failure is silently dropped. I'll show a short network notice there instead.

The same loadData pattern and empty error handlers probably exist in other activities (protocol, about, other detail screens). I'll change them all so they behave the same. A test should load content containing '#', '%' and Chinese text and check that it all renders in full. It should also check that a thrown network error produces the toast.